The header item classes (HeaderItmUpd, InvHeaderItm, HeaderItm, HeaderItmNewInvestUpd and others) are declared with `extends` on IHeader, which is an interface in the FlexibleAdapter library. They should extend a real header base class so they compile and still work as section headers in the lists.

HeaderItmUpd is declared as `extends IHeader<HeaderItmUpd.HeaderHld>`. In FlexibleAdapter, IHeader is an interface, so a class cannot extend it. That is a compile error. Even when written as `implements`, the class would have to supply every IFlexible method itself. The library ships AbstractHeaderItem, which already implements IHeader and provides the default flexible-item behaviour. Extending it keeps the class recognised as a header and leaves only the item-specific parts to write. I prefer this to switching to `implements IHeader`, which would mean hand-writing many boilerplate methods that the base class already covers. The same fix applies to InvHeaderItm, HeaderItm and HeaderItmNewInvestUpd, and probably to other header classes too.

The import changes from IHeader to AbstractHeaderItem. The class's own equals/hashCode, which depend on "ADV_HDR" plus the title, should stay as written and override the base versions.

I still need to check that the existing overrides, such as getLayoutRes, createViewHolder and bindViewHolder, match the abstract signatures. Any sections that take these headers should still accept them, since they remain IHeader.

A test should confirm the classes compile, the adapter treats them as headers (headers shown and sticky where enabled), and equal titles give equal items.